The marketing QR screen's Compose code no longer lines up with the shared design system and text-field APIs: the text button, the mobile-number placeholder pattern and the field's line setting use old names and shapes. It needs updating so the screen compiles and behaves as before.

The screen's Compose file still targets older shared components. The "back to dashboard" action under the confirm button uses SnappTextButtonWithContent. The mobile number field builds PlaceholderPattern with a pattern argument and limits input with maxLines = 1. The fragment hosting this screen is being reworked alongside this. It now passes onConfirm and onBackToDashboard and navigates through applicationNavigation, so this file has to match the current APIs too.

I intend to switch to SnappTextButton and keep the same onClick, which still calls onBackToDashboard. I'll pass the placeholder string resource as prefix instead of pattern, and keep format unchanged. I'll use singleLine = true rather than maxLines = 1, because singleLine is the usual way to keep a text field on one line. The existing ImeAction.Done probably pairs better with it. I'll leave the confirm button and its string unchanged.

I still need to check that SnappTextButton takes the same content lambda. I also need to confirm that prefix means the same thing that pattern meant. A UI test should check that the placeholder renders the same way, that the field stays on one line, and that tapping the text button calls onBackToDashboard.